The history screen's fragment keeps its RecyclerView in a field named mHistroyRv, which is a misspelling of "history." The same kind of sloppy naming shows up elsewhere in the app: vague or misspelled names for views and parameters that make the code harder to read and search. The field should be spelled correctly, and every place in the fragment that uses it should agree. Behaviour must not change. The empty-state display, the delayed list refresh and the broadcast handling should work exactly as they do now. The point is readability and consistent naming, not new features.

In HistoryFragment the RecyclerView field is declared as mHistroyRv. It is assigned in the view setup from R.id.history_main_rv and given a vertical LinearLayoutManager and the HistoryAdapter. After that it serves as the handler for the refresh runnable. In onResume and in onHiddenChanged when the fragment becomes visible, it calls removeCallbacks(notifyRunnable) and then postDelayed(notifyRunnable, 16), so repeated triggers collapse into one refresh about a frame later. The delete-confirm path also reloads mListData and posts the runnable, but there it does not remove a pending one first. The only problem is the misspelling, which makes the field easy to miss in searches and looks careless next to mHistoryAdapter.

I want to rename the field to mHistoryRv and update every reference: the declaration, the findViewById assignment, setLayoutManager, setAdapter, both remove-and-post pairs, and the single post in the delete callback. I am tempted to also make the delete path call removeCallbacks so that it matches the others. I am keeping this a pure rename, though, because that would be a behaviour change, and this work is meant to be name-only. The private field's name does not appear in the layout, so the view ID history_main_rv stays as it is.

The same cleanup runs through the sibling files. In the example activities, the selectExample parameter, called business or id, becomes exampleIndex, and the Javadoc wording changes from ids to indices to match. In MyFragment, constraintLayout1/2/3 and myUSerCl get names that describe their views. In ClipActivity, cropedPlaying becomes audioPlayIv. Each of these is local or private, so nothing outside its class should break. Still, I need a project-wide search for the old spellings in case something like reflection, view binding or another class refers to them, and I need to check that no other use of mHistroyRv is left elsewhere in HistoryFragment.

There is no new logic here, so the main check is that the project compiles and that no old identifier remains. If there is a test for the history screen, it should confirm that behaviour is unchanged. With empty history, the placeholder text and image are visible and the title is hidden. With items, the reverse holds. After onResume, and after the fragment is unhidden, the adapter is refreshed once. After a deletion the list reloads. Running the existing UI checks before and after, with the same results, is the real signal.